On the group-join order screen, the list of group members sometimes never shows up. This happens when the user pulls to refresh before the first member details have been shown, for example because the first load failed or came back late. After that refresh the members stay hidden. Members should appear whenever details arrive, and later updates should simply refresh the list in place.

Right now the detail response decides what to do with the member adapter from `refreshCount`. That field is 1 until the first pull-to-refresh, and the refresh handler sets it to 2. While it is 1, the response calls `bindData` and then `recycler_view.setAdapter(adapter)`. Once it is 2, the response takes the rebind-and-notify path. So the flag tracks whether the user has refreshed, not whether the adapter is attached. If a refresh happens before any detail response has attached it, every later response only rebinds an adapter the RecyclerView has never received, and nothing is drawn. The reverse case also exists: if several detail responses arrive before any refresh, each one calls `setAdapter` again.

The fix is to check the real state, `recycler_view.getAdapter() == null`. This attaches the adapter exactly once, on the first response that reaches this branch, whatever the order of refreshes and responses. Once the flag is no longer read, nothing else uses it, so I drop the field and the assignment in the refresh handler. A test should pull to refresh before the first detail response and check that the members appear. It should also send two responses without a refresh and check that the adapter is attached only once and then updated.